The bottom bar currently shows the first five event sections, including ones like Agenda and Home that have no screen in the app, so tapping them does nothing useful. The bar should list only sections the app can actually open, still capped at five.

Right now the bottom bar fills itself from sections.take(5) and uses each section's index as the menu item id, so any section whose eventSectionMetaName the app has no screen for still shows up. The selection listener then calls openSection(sections[item.itemId]) for it. I want to skip those sections. I'll check sectionScreen(section.eventSectionMetaName) for null, and stop adding once the menu holds five items. I'm not taking five first and then filtering, because that would shrink the bar when unsupported sections come early. I keep the original index as the item id so the listener still maps back to the right entry in sections, even with gaps in the ids. sectionScreen probably needs to exist, or be reachable here, and its mapping needs a look.

In the test, the bar now expects People, Feed, Contests, with Agenda and Home left out. The old step of selecting item id 3 goes away, since that id pointed at Home. The test should instead wait for the loader to become GONE.